The test server helper can only send requests without a body, so integration tests cannot exercise endpoints that read a request body. Examples are a form-encoded POST to the OAuth token endpoint, or a JSON PUT that extends a session cookie. Tests need to send a UTF-8 body, with the right content length, alongside their own headers.

Right now RunningServer.send(method, path, headers...) builds an HTTP/1.0 request by hand. It adds a Host header pointing at localhost unless the caller supplies one, appends the caller's headers and the blank line, writes that over a raw socket, then reads the whole response. Nothing lets a test attach a body, and nothing declares a length. The token and session tests I want to write therefore have no way to POST a form or PUT JSON.

I'll move the work into a private send that takes an optional byte array. When a body is present it appends Content-Length from the byte count, not the character count, so non-ASCII text is sized correctly, and it writes the bytes after the header block. The public send keeps its signature and passes null, so existing callers behave as before, with no Content-Length. A new public sendBody encodes the string as UTF-8. I'm giving it a distinct name rather than another send overload because a String body next to String varargs headers would be ambiguous. Callers supply Content-Type themselves. The new servlet tests, a form POST and a JSON PUT with a cookie, pin this down.